The crash extra message still reads the top activity from the old activity tracker, while the rest of the app moves to a single lifecycle-driven tracker. Crash reports should name whatever activity that shared tracker considers on top, so they stay accurate and consistent with the rest of the app.

Right now getCrashExtraMessage logs an info line, asks ActivityListUtils.instance for the top activity, and returns a ";"-joined builder holding that activity's simple class name, or the literal "null" when there is none. The app is consolidating activity tracking into ActivityStack, an object whose list is filled by the lifecycle callbacks on create and loses each activity on its destroy. The last element of that list is treated as the top. Image download, account logout, permissions and the tip toast all switch to it. If this callback stayed on the old tracker, crash reports could name a different activity than the rest of the app sees, or break once the old class is probably retired.

Keeping the old class as a thin alias would only prolong two names for one thing, so I point this call straight at ActivityStack.instance.getTopActivity(). Java can call that through the @JvmField instance and the @JvmStatic topActivity getter. The null branch has to keep producing "null", since ActivityStack returns null when its list is empty. The new ActivityStackTest pins the tracker's top-activity and finish behaviour. A crash-callback check for both "null" and a real simple name would probably still be worth adding.